The teacher user center activity implements MyExpandableTextView.OnETextViewStateListener, but the widget's nested listener interface and its setter parameter go by another name. The code does not compile. The widget's state-listener API needs to match the name its callers use, so the project builds again.

MyExpandableTextView currently declares a nested static interface named TextViewStateListener with a single onStateChanged(int state) method. The stateListener field and the setOnETextViewStateListener setter are typed against that interface. The teacher user center activity declares that it implements MyExpandableTextView.OnETextViewStateListener. That type does not exist on the widget, so the build breaks. The setter is already called setOnETextViewStateListener, so the interface name is the only thing out of step.

I could update every caller to use TextViewStateListener instead. Renaming the interface to OnETextViewStateListener is simpler, because it matches the setter's naming and what callers already expect. I will change the declaration, the field type and the setter parameter together, and keep the onStateChanged signature exactly as it is so existing implementations still satisfy it. Any other references to TextViewStateListener in the project probably need a search and an update. The check that matters is a clean compile, with the activity registering itself through the setter.